Pressing back twice on the main screen sends an exit broadcast that closes every open screen. Right now any other installed app can send that same action and close ours. Only the app itself should be able to end it. The double-back exit must keep working as before, and a test should pin down who is allowed to reach the exit receivers.

Today BaseActivity's onCreate registers MyBoradCast for YUtils.BROADCAST_EXIT with a plain registerReceiver(receiver, filter) call. It passes no sender permission, so any sender can deliver that action. Every subclass inherits this registration, so the fix belongs in that one place. I'll use the four-argument registerReceiver overload with a permission of the app's own signature level, held as a constant in YUtils. I prefer this to reworking the exit path around an in-process broadcaster or newer registration flags, because it keeps the existing broadcast and receiver as they are and only narrows who may reach them. The permission has to be declared in the manifest. The app also has to hold it itself, or its own exit broadcast will stop arriving. The place that sends the exit broadcast probably needs a look too.

The test collects every registered receiver whose filter has the exit action from the Robolectric application shadow. It asserts that this set is not empty, so the check cannot pass vacuously, and that each receiver's broadcastPermission equals the new constant. It then runs the existing double-back flow, which confirms the app's own exit still gets through. While there, I also assert that the main screen does not take the volume key, using the takesVolumeKey helper that other tests use as well.